The tag-list building in the integral popup window for adding products to the cart carries an explicit cast to GoodsTagItemBean on each tag item before reading its value. That cast plus its import is noise. Clean it up so the code reads the item value directly, with unchanged behaviour.

When the tag groups are laid out, each item in tags.get(i).getItems() gets its own TextView inflated from item_shop_tag_item. Its text is set from the item's getValue(), but the code first casts the item to GoodsTagItemBean. That is probably left over from a time when getItems() returned a raw or loosely typed list. If GoodsTagBean.getItems() is now a typed list whose elements have getValue(), the cast does nothing. This still needs checking against GoodsTagBean before I rely on it.

The fix is to call getValue() directly on the element and drop the GoodsTagItemBean import, which nothing else in this file uses. I won't pull the element into a local variable or rework the loop, because the surrounding logic stays as it is. That includes the empty check, the "i:j" tag that the click handler parses, and the inflation. There is nothing new to test beyond confirming it compiles and that tag labels render the same values as before.